The mobile number verification screen has three problems. When a user's gender, date of birth or country is missing, the literal word "null" ends up stored and shown instead of an empty value. The screen moves on to My Account even when the check guarding the mobile update fails. The resend countdown runs too fast and shows wrong numbers after a restart. Missing values should be blank, navigation should only happen on the success path, and the countdown should tick correctly.

The `gender` and `dob` values are built by concatenating an empty string with the getter's result. A null from `getGender()` or `getDob()` therefore becomes the four-character string "null", and the `== null` checks can never be true. `countryId` probably arrives the same way, or from a source that already holds "null". I keep the null check and also treat a case-insensitive "null" as empty. That is a smaller fix than reworking how the strings are built, and it covers whatever the backend sends. Further down, the `ActivityMyAccount` intent is built and started after an `if` block that updates CleverTap with the mobile number. Because that block has no else, the screen navigates even when its condition is false. An early `return` in an else branch keeps the failing case on this screen.

In `startTimer`, every call makes a new `Timer` and leaves the old one running. After a resend, two tasks decrement `counter` at the same time and the countdown speeds up. I cancel any existing timer first. There is a second fault: the UI runnable reads `counter` when it runs on the main thread, usually after `counter--` has already happened. I copy the value into a local before posting it. Tests should check that a missing gender or dob gives an empty string, that a failed condition does not launch My Account, and that calling `startTimer` twice gives one steady countdown.